The comparator that orders file entries by size uses opaque parameter and local names such as fileentry1, l and l1. That makes it hard to tell which entry is which and which way the sort goes. Rename them to say what they hold, keeping the ordering unchanged.

SizeComparator.compareBySize reads each entry's length into l and l1. It returns 1 when the first is larger, 0 when they are equal, and -1 otherwise, so smaller entries sort first. The comment already says lengths 10 and 20 give -1. With names like fileentry1 and l1, a reader has to work out the direction by hand. That is risky because the sibling date comparator reverses its operands on purpose to put newer entries first. I'll rename the parameters to first and second, the locals to firstLength and secondLength, and the compare(Object, Object) parameters to match. The name and date comparators get the same treatment so all three read alike.

This is naming only. Every comparison and return value stays as it is, and so does the cast from Object to FileEntry in compare. I'm not switching to a subtraction or a library compare helper, because that would risk changing the results. A test should pin down the behaviour: 10 against 20 gives -1, 20 against 10 gives 1, and equal lengths give 0.